The subscription-status reply handler relies on helpers with unclear names from a local w8 package: Intrinsics.f, Intrinsics.a and a bare j(...) on the subscriptions LiveData. It implements the cloud-function callback untyped, with a Throwable in done. The code is hard to read and does not match the Kotlin runtime or LiveData APIs the app builds against. Also, if the reply map is present but holds no subscription list, the handler probably crashes instead of logging. The handler should use the standard APIs and treat a missing list like a missing map. Filtering should stay the same.

Right now UpdateStatusCallback casts the reply to a Map and calls onRequestFinished on the owning SubscriptionServer first, so the request count always drops. On success, if the map is non-null it calls Subscription.Companion.fromMap and casts the result to ArrayList. It then iterates, keeping entries that are non-null, active, not cancelled and whose sku is in the fixed list. A null map gives a null result and the "Invalid subscription data" log. Otherwise the filtered list is handed to server.subscriptions through a method called j. An error result is stringified. The parameter checks and equality tests go through Intrinsics.f and Intrinsics.a from the w8 package. Those names say nothing about what they do.

There are two problems. The first is readability and API alignment. Those helpers correspond to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The subscriptions call should be LiveData's postValue, which is the appropriate call here because the reply may not come in on the main thread. The class also implements FunctionCallback raw, with done(Object, Throwable). The typed interface's done takes a ParseException, so I make it FunctionCallback<Object> with that parameter type, and the existing cast to ParseException becomes trivial. The second problem is behavioural. When the map is non-null but fromMap returns null, probably because the map has no usable list, the cast-and-iterate dereferences null.

I could wrap the iteration in a try/catch, or check the map and the parsed list separately. It is simpler to compute parsed first, as null when data is null and otherwise fromMap(data), and then branch on parsed. Both failure cases then fall into the existing filtered = null path and the same log line, and the comment gets updated to say so. The filter conditions, the sku set and the order of checks stay exactly as they are. An empty list after filtering is still posted and replaces the previous one, so the "no subscriptions" state does not change.

RegisterCallback has the same structure, so it gets the same treatment: the typed interface, the ParseException parameter, checkNotNullParameter and postValue. Its partner-field clearing stays as it is. Other files that use the w8 helpers or other unclear short names need the same pass. The Kotlin click handler is one, with its progress-button and dialog references. Any remaining users of w8 still need a look before that package can go.

Tests should pin down five things. A null reply logs and does not post. A non-null map that yields no list also logs, does not post and does not throw. A mix of entries is filtered to only active, non-cancelled ones with a listed sku. A list that filters down to nothing is still posted as empty. onRequestFinished runs on both the success and the error path.